The booking details tests take longer than they need to. One test opens a day's booking and checks the guest, phone, mail, comment, rooms and guests. A second test opens that same booking again from the calendar only to check the booking's services and their cost, the payment method and the rate plan. Each test pays the full cost of opening the calendar, picking the day and waiting for the details list. I want one test that covers everything the details screen shows for that booking, so the suite stays quicker without losing any checks.

Right now detailsShowTheServicesPaymentAndRatePlan does the same setup as detailsShowTheBookingAndReachTheGuest. It calls openCalendar, shows hotelToday, clicks the LV-2001 row, moves to BookingDetailsActivity and waits for rvList. After all that it makes five assertions. It finds "Breakfast" and "Airport transfer". It checks that tvServiceCost reads "2 100 ₽", that tvPayment reads "Bank transfer" and that tvRatePlan reads "Standard". The first test already has that same screen open and settled when it checks its list of texts, so the second test adds only setup cost. The rate-plan price tests are being merged the same way, so this follows a pattern already underway.

I'll move those five assertions into the first test, straight after the loop over the expected texts. That is before notifyDataSetChanged and the second settle, so they see the list as it was first bound. That is the same state the old test checked. I keep them ahead of the steps that change the screen, such as the phone click and the comment click that opens a window. I don't want to check services after another screen has come up. findViewById on rows returns the first matching view it finds. If tvServiceCost, tvPayment and tvRatePlan each appear once in the list, that is fine. If there can be more than one, I'll need to look at the adapter.

The method's javadoc should now say it covers services, payment method and rate plan too. The separate test and its comment go away. The assertions stay word for word, so the test still fixes the exact cost format, including the space in "2 100 ₽", and the same labels. The imports stay as they are, because TextView, assertEquals and assertNotNull are all still used. The only cost is that one failure now hides any later ones in the same test. For a single screen that is acceptable.